Several local variables across the filter and permit code have meaningless names such as `obj`, `i1`, `l1` and `s1`. This makes the logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `refreshSelectedItems` of `SystemThreeLevelViewModel`, a fresh `ArrayList<FilterTreeNode>` of capacity 3 is filled with whichever of `selectedFirst`, `selectedSecond` and `selectedThird` are non-null, in that order. It is then assigned to `selectedItems.value` before `updateSelectionText()` runs. The list is called `obj`, which says nothing about what it holds. I'm renaming it to `selectedNodes`. I'm keeping the new-list-per-call approach and the existing comment, because observers rely on getting a new value each time, so reusing or mutating one list is not an option.

This is a pure rename, so ordering, null skipping and the capacity hint all stay as they are. The same treatment applies elsewhere: `i1` becomes `result` in `PermitInfoGroup.hashCode`, and `l1`/`s1` become `slashAfterFirst`/`slashAfterSecond` in the selected-text builder of `SystemClassifyFilterModel`. Any existing tests on the selected items order and the "已选择" text should pass unchanged.